On a device with no app store installed, tapping the "rate this app" button on the puzzle selection screen (and likewise on the pause screen) crashes the app. A child playing should never lose their game over this; the tap should simply do nothing.

In PuzzleSelectionActivity, the rate button's click listener builds an ACTION_VIEW intent with a market://details?id= URI for the app package and calls startActivity directly. When nothing on the device can handle that scheme, for example an emulator or a phone without an app store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. PauseActivity has the same pattern on its own rate button, so it needs the same fix.

I will wrap the startActivity call in a try and catch ActivityNotFoundException, leaving a short comment saying the tap intentionally does nothing. I could check resolveActivity before starting the intent, but catching the exception covers the same case and keeps the listener small. I am not adding a web-URL fallback, because the stated goal is only to stop the crash. A test should run the click on a device with no market handler and confirm the activity stays alive.